Several screens pass request and result codes to activities as bare numbers. ShopContainer launches the luxury search screen with 6110 and the wholesale cart with 9210, and checks 6110 again in onActivityResult. The same numbers appear in other containers, so a typo or a drift between the launch site and the result check would silently break result handling. These codes should come from the shared application constants so that every screen uses one definition for each code.

In ShopContainer, the search launch calls startActivityForResult with the literal 6110, and the cart launch uses 9210. onActivityResult then compares requestCode to 6110, next to ApplicationCommonData.INTENT_REQUEST_CODE_MESSAGE_BOX_ACTIVITY and INTENT_REQUEST_CODE_TRANSACTION_VIEW_ACTIVITY, which are already constants. The problem is the mix. The launch and the check agree only because the same number was typed twice, and other containers (NFTViewContainer, CommunityContainer) repeat 6110 for their own searches. ApplicationCommonData already holds request-code constants, so the obvious step is to give search and cart their own entries there and use them both at the launch and in the comparison. A ShopContainer-local constant would fix this file but leave the other containers duplicating the value, so I am putting it in the shared class.

The constants must keep the existing values (search 6110, cart 9210). Otherwise an activity that checks the code, or a result handler elsewhere, could change behaviour. The cart launch only happens on the branch after the signin-selector check, and that branch logic stays as it is. The same replacement goes through the other containers: product, mall and auction codes in MainActivity, the various *_NONE exit codes, and the 1521 signin selector type. A test should check that each new constant equals its old literal, and that returning from the search activity still hits the empty no-op branch in onActivityResult.